In the teacher's add-notice form, the course dropdown builds its items from the doubts screen's state instead of the notices state. The teacher cannot reliably pick a course for a new notice. The menu should list the courses held by the notices UI state.

Today the composable loops over `$lessonsState.getValue()`, cast to `TeacherDoubtsUiState`, and reads `assignedCourses`. For each course it emits a `DropdownMenuItem` whose click lambda is `b4.v2_2` with kind 2. That lambda is the add-notice form's course menu: it stores the chosen course's id in the selection state and closes the menu. So this dropdown belongs to the notices flow, but it reads the doubts state type. If the state object is really a notices state, that cast probably fails at runtime. If it does not fail, the menu shows the wrong set of courses.

The fix is to cast to `app.ui.state.TeacherNoticesUiState` and iterate its `courses` list. I won't add a mapping from the doubts state, because the notices state already carries the courses this form needs. An empty list should still give an empty menu rather than a placeholder item. The comment above the loop still names `assignedCourses` and the doubts state, so it needs a look. A test should check that the menu lists the notices state's courses, that a click stores the course id and closes the menu, and that an empty list renders no items.